When a model field is renamed, the rule code and the guided-rule JSON that refer to it are rewritten, but the rewrite matches the old name anywhere in the text, ignoring case. A field called "amount" therefore also changes "totalAmount" or "amount_due", which silently corrupts unrelated rules. Renaming should touch only whole-word occurrences of the old field name, still in any letter case, so that other fields and identifiers that merely contain the name stay intact.

Right now ModelAdminActions rewrites both the rule code and the guided-rule expression JSON with replaceAll("(?i)" + Pattern.quote(oldField), newField). This happens in two places: the loop over the rules list, and the single-rule branch further down. Pattern.quote makes the old name a literal, and (?i) makes the match case-insensitive. Nothing limits the match to a boundary, though, so any identifier that contains the old name as a substring gets rewritten too. That is the bug. The fieldId rewrite already handles this kind of problem with a (?![0-9]) lookahead, so "12" does not match "123". The name replacement needs a guard like that.

I'll wrap the quoted name in (?<!\w) and (?!\w). I'm choosing these over \b because \b depends on the first and last characters of oldField being word characters. If a field name begins or ends with a non-word character, \b would quietly fail to match. The lookarounds only require that the neighbouring characters are not word characters, so they work no matter what the name itself contains. Since \w includes the underscore, "amount_due" is left alone, which is what I want for identifiers. A name inside a JSON string value such as "amount" is still replaced, because a quote is not a word character. Replacement-string handling of $ and \ in newField stays the same; the existing comment warns about it, and this change does not address it.

All four replaceAll calls on names have to change together, or the rule code and the guided JSON will disagree. Tests should check the following. "amount" is renamed inside code and JSON in mixed case. "totalAmount" and "amount_due" stay untouched. Occurrences next to punctuation, dots and quotes are replaced. The fieldId retargeting still works alongside the name change.